The exercise screen's background music list shows every bundled track without a title or artist, because the tracks are built from bare asset paths. The tracks should carry the title and artist stored in their files' tags, so users can see what is playing.

Today the view model builds its music list eagerly from `musicTrackRepository.musicPaths`, passing null for title and artist. `AssetMetadataLoader` already reads the tags through the repository's `metadataReader` and releases the retriever once every asset is scanned, but it cannot be used as it stands. It calls `Music(title, artist, uri, index)`, while the view model builds `Music` with the index first and the URI last. It also extends `base.UseCase` rather than the use-case base the exercise flow works with. I am aliasing `app.usecase.ExerciseUseCase` as `UseCase`, which keeps the class header unchanged, and reordering the arguments to index, title, artist, URI.

The view model then drops its eager list. It feeds the player straight from the paths and gets the titled tracks from a flow backed by this loader. A file with unreadable tags falls back to null title and artist, so the loader must still emit it. A test should pin down several things: each track's index matches its position, its URI is prefixed with `file:///android_asset/`, untagged files keep null fields, and the reader is released after the scan.